The Android new-SMS view binder spells out the contact-selection mode enum as NewSmsViewBinder.Type everywhere it declares or assigns the mode. The repeated qualification is noisy and hurts readability. The binder should refer to the mode simply as Type, with unchanged behaviour.

AndroidNewSmsViewBinder keeps a `type` property that defaults to SELECT_CONTACT. It switches that property in the branch that reacts to `displayNumber`. Blank or null input sets SELECT_CONTACT, the "select a contact" text and the electric blue tint. Any other text sets SEND_TO_PHONE, the send-to-phone text with the number and the emerald green tint. Every one of these spots writes the enum as NewSmsViewBinder.Type, which adds noise and nothing else. I want plain `Type` in the property declaration and in both assignments. None of the logic changes: the blank check, the strings and the tints stay as they are.

For the short name to resolve, `Type` has to be reachable unqualified in this file. That probably means an import of the nested enum, or the enum being reachable by that name from elsewhere. This is the part that touches other files, and every other user of NewSmsViewBinder.Type needs a look so they still compile. I also need to make sure nothing else in this file's scope is called `Type`, or the name would be ambiguous. Since the behaviour is identical, existing tests of the binder should pass unchanged. The useful check is that blank input still gives SELECT_CONTACT and non-blank input still gives SEND_TO_PHONE.